The `invoke` overrides in the dialog, view and view-group hook handlers name their parameters inconsistently: `o` and `array` in some, `proxy` in another. This makes it hard to see that the object is the hooked method's receiver. The handlers should use one clear naming, with no change in behaviour.

In `DialogInvocationHandler.invoke`, the second parameter is `o` and the third is `array`. The method checks whether `o` is a `Dialog`. If it is not, it logs `UNEXPECTED_TARGET_FORMAT` and returns. If it is, it wraps `o` in a `DialogEvent` for each listener and stops early when `ConfigValues.flags` is non-zero. `ViewInvocationHandler` has the same `o`/`array` names. `ViewGroupInvocationHandler` calls the object `proxy`, which suggests a dynamic proxy instance. These handlers extend `MethodHook`, and the object is probably the instance the hooked method was called on, so the name misleads.

I'll rename the parameter to `receiver` and the array to `args` in all three handlers, including the casts to `View` and `ViewGroup`. Renaming only this file would leave the set inconsistent. This is purely a rename: the checks, log calls, event construction and the break on `flags` stay as they are. Java parameter names don't affect callers, so no call sites need to change. Existing tests should pass untouched. A test could pin down that a non-`Dialog` receiver produces a warning and no events, while a `Dialog` produces an event that carries it.